The click handler in ButtonWidget takes two parameters named n and n2, so a reader cannot tell which value picks the chat action and which is extra data. Rename them so the handler documents itself, with no change in behaviour.

Right now onClick(n, n2) switches on n. For case 2 it sends a request-info call for selectedMessage.owner.id when a selected message with an owner exists, and then every path ends in super.onClick(n, n2). The first argument is clearly the action code. The second is never read here and is only passed on to the base ChatTab handling, so I am calling it param, not guessing a more specific meaning. The existing comments already talk about "actions 2 and 3", which fits the name action.

This is a rename only. I keep the switch cases, the null checks, and the unconditional call to super in their current order. Since these are local parameter names, no callers and no overrides need to change. Java does not tie a parameter name to the one in the superclass, so ChatTab can keep its own names, though it is probably worth renaming there too for consistency. No new test is needed beyond confirming the build and that the existing behaviour for actions 2 and 3 stays the same.